Once a switch has been dispatched or triggered, the switch screen still shows the Reset button, even though resetting no longer makes sense then. Reset should only appear for statuses where it applies, such as paused or active. Showing it otherwise suggests the timer can be restarted.

updateSwitchStatus branches on the SwitchStatus, and after the switch it runs lines for every status. Those lines make the status view visible, relabel the edit button "Update", restore the "Reset" text and the resetSwitch listener that showSwitchInitializationUi replaced, and also force resetSwitchButton to VISIBLE. That last call overrides whatever the individual cases decide. So if the dispatched or triggered branches hide the button, which they probably do, the trailing call undoes it.

I'll drop the unconditional setVisibility and leave visibility to each case, and update the doc comment to match. Restoring the label and listener still belongs after the switch, because a hidden button with the right listener does no harm. I still need to check every case so PAUSED and ACTIVE set the button visible themselves. A test should load each status from the server and check text, colour and buttons: reset hidden for DISPATCHED and TRIGGERED, shown for PAUSED and ACTIVE.